On API 23 and later, getUploadImageDir and getNewsDownloadDir crash with a NullPointerException when getExternalFilesDir returns null, for example when external storage is unmounted or unavailable. Uploading images or downloading news then fails. These methods should still return a usable directory in that case, not crash.

At present both getUploadImageDir and getNewsDownloadDir branch only on Build.VERSION.SDK_INT >= M. On newer devices they call BaseApplication.getGlobalContext().getExternalFilesDir("UploadImage") or ("NewsDownload") and call getPath() on the result directly. getExternalFilesDir is documented to return null when shared storage is not available, so that call throws. The else branch already goes through getStorageRoot, which is the path older versions use. The simplest fix is to let a null app-specific dir take that same branch. I add the null check to the existing if condition, so both cases flow into getStorageRoot and no new fallback logic is needed. I also update the javadoc to match.

The lookup runs twice, once in the check and once for getPath. That is cheap and leaves the branch body as it is. Caching the result in a local variable would be tidier, though. I should look at whether getStorageRoot itself copes when storage is missing, because it now also serves newer devices. A test should stub getExternalFilesDir to return null on API ≥ 23 and assert that the methods return the getStorageRoot-based path without throwing.